Opening a saved muhtasar declaration does not fill in the specific parts of the form. The matrah table, the payment notifications table, the employee counts and the attachment tables stay empty or keep stale values. The generic header data loads correctly. The cause is in the embedded form script: the per-tab loaders try to read the declaration's specific XML but never receive it. Every tab should load from the XML that is actually being opened. The same fault probably affects the ÖTV declaration wrappers, which build their scripts the same way.

The wrapper builds the form's script as one string in a static block, appending pieces to scriptCodeSB. In that script, loadBeyannameOzel takes the specific XML as its parameter, ozel. It then calls loadSecondTab, loadThirdTab, loadFourthTab and loadEkler with no arguments. Each of those is a separate top-level function, and each reads ozel directly. loadSecondTab passes it to xu.xml2t for tblMatrah. loadThirdTab fills tblBildirim. loadFourthTab looks up calisanIsciler with u.getElementByTagName. loadEkler looks up ekler.

This is the root of the problem. In JavaScript, a parameter of loadBeyannameOzel is visible only inside that function's body. Sibling top-level functions cannot see it. When the helpers run, ozel resolves to whatever global of that name exists, if one does. If none exists, the lookup fails and loading stops. In neither case do the helpers get the document that was passed to loadBeyannameOzel. That matches the symptom: the generic part loads through bdpp.Util.loadBeyannameGenel, but the tabs stay empty.

The fix I prefer is to give each helper an ozel parameter and have loadBeyannameOzel pass its own ozel through. Keeping the name ozel means the helper bodies need no changes; every existing reference now binds to the parameter. The other option would be to copy the argument into a script-level variable at the start of loadBeyannameOzel. I don't want that. It keeps the hidden coupling, it lets a previous load's document leak into a later call, and the helpers would still read as if they depend on ambient state. Passing the value explicitly makes each loader self-contained, and each one could later be called on its own.

Some behaviour stays exactly as it is. The order of calls still follows the order getBeyannameOzel writes the sections. loadFourthTab still leaves the count fields untouched when calisanIsciler is missing. loadEkler still skips its tables when there is no ekler element. I am not adding a null check for ozel itself. If an empty document reaches loadBeyannameOzel, its behaviour there is not the same as before, so that is worth a separate look. I also need to check that nothing else in the generated script calls these loaders without arguments. A call like that would now pass undefined, where before it silently used the global.

The ÖTV wrappers (otv4_1, otv3b_8 and the one that builds its buffer at top level) share the same pattern of argument-less loaders reading ozel. They need the same change, and probably any other wrapper generated from the same template does too. Some of them have Java comments saying the loaders read ozel from the enclosing or module scope. Those comments will become wrong and should be reworded when I touch those files. In otv3b_8, loadBeyannameOzel has an early return before the loader calls. That guard stays as it is.

For tests, the meaningful check is a round trip. Produce the specific XML with getBeyannameOzel from known values, feed it to loadBeyannameOzel, and assert that the tables come back populated: tblMatrah with turKodu, gayrisafiTutar and kesintiTutari; tblBildirim with its nine columns; the calisanIsciler fields, including the three-month SGK exemption fields; and the ekler tables. A second case should leave out calisanIsciler and confirm that the count fields keep their earlier values. A cheaper guard is a string test on scriptCode. It would assert that every loader is declared with ozel and called with ozel. That catches a regression even where the form script cannot be run.